In the Big Sale tab, goods from the wrong filter or page sometimes end up in the list. If the user changes the filter or pulls to refresh while an earlier search, or a "load more" request, is still running, the late reply is still added to the freshly reset list. Mixed or duplicated goods appear, and the page counter can drift. A failed refresh also leaves the swipe-to-refresh spinner running. Only the reply to the most recent fresh load, and to the page requests made after it, should ever change the list, and the spinner should stop however the refresh ends.

Right now loadData resets page to 1, clears and notifies the adapter, sets isloding, and calls searchGoods. The load-more path calls searchGoods for page+1 and advances page only in onResponse. Neither callback checks whether the request is still current. A reply from a search made under an older query map, or a page+1 reply that started before a refresh, still parses its goods into the current list and can advance page. The onRefresh comment says the swipe indicator stops in onResponse. The failure branch of loadData does not call swipeRefreshLayout.setRefreshing(false), so a failed pull leaves the spinner turning.

My plan is a generation counter, loadCount. Each loadData takes a new value into a final local. Load-more takes the current value without incrementing it, because it belongs to the same generation as the load it extends. Every callback returns early when its captured value differs from loadCount. I prefer this to leaning on isloding. That flag only stops new requests from being issued and says nothing about which reply is current. A new loadData sets it again anyway, so a stale reply would both corrupt the list and clear the flag while the current request is still running. I'm not trying to cancel the network call, since I can't assume CoreNetWorkManager supports that. The other tab fragments get the same guard, so the pattern stays consistent.

Edge cases: a stale reply that returns early also leaves isloding and the loading overlay alone. That is correct, because the newer request now owns them. The loadData failure path also needs setRefreshing(false), and the onRefresh comment should say the indicator stops when the request ends. A test should start a load, start a second loadData, and then deliver the first reply. The list must stay untouched and page must stay at 1. A load-more reply that arrives after a refresh must be ignored. A failed refresh must stop the spinner.